Scanned QR code URLs, the main REST client and the student list request all accept any TLS certificate and host name. Only the LAN handheld screener, which uses a self-signed certificate on its IP, needs that. Every other connection should use normal platform certificate and host name checking.

In SelectTypeActivity, scanQRCode builds an OkHttpClient.Builder and attaches SSLSocketClient's socket factory and hostname verifier. That client then fetches whatever URL the QR code contains, with the stored token as the Authorization header. RestClient and StudentListActivity do the same. The SSLSocketClient comment says the relaxation was meant for the screening server, scanned QR URLs and the LAN screener. That covers far more than the one device that actually has a self-signed certificate.

I will drop the two builder calls here and use a plain OkHttpClient.Builder, so OkHttp's default verification applies. The SSLSocketClient import then becomes unused, so it goes too. I am not deleting SSLSocketClient itself, because the LAN screener path probably still needs it. I will update its comment to say it is only for that path. A test should check that a QR URL served with an untrusted certificate now fails with an IOException through the existing error handling. It should also check that a normal HTTPS QR URL still succeeds.